The payment tests cover VIP purchase and wallet flows, but two other paid paths have no end-to-end check. The first is paying for a doctor's picture consultation, which starts from the health service tab. The second is buying a specialist voice membership by using a coupon from My Coupons.

Either flow could break without any test failing: the wrong order details could be sent, the wrong payment method recorded, or the app could miss the paid screen after payment. Both journeys should be exercised against the stub server, from the entry screen through to confirmed payment.

The payment tests drive the app through Robolectric against the stub server, using PayFlow helpers: fromMe opens the main screen and picks a "me" entry, next takes the next started activity, click and texts poke and read views, and wechatPaid replays the payment callback. Each test reads the order the server saw through lastOrder, marks it paid with server.store().markOrderPaid, and then checks that the pay screen closes. That pattern is good, but only the VIP and wallet screens use it today. The doctor consultation and voice membership payments have no coverage.

The doctor flow does not start from the "me" tab, so fromMe cannot be used. Its body opens MainActivity, settles, drains the screens the home page starts on its own, and only then selects the personal center tab. I want that first part on its own, so I'll pull it into PayFlow as a helper that returns the signed-in main screen, and let fromMe call it. The new test then selects TAB_HEALTH_SERVICE on the bottom navigation bar, settles, and taps the doctor "李明" by text to reach DoctorDetailsActivity.

Clicking rly_pic_cons opens a PopupWindow, and its content is probably not part of the activity's view tree, so finding views from the activity won't reach the text box. The activity keeps the popup in a field named picConsPopup. Reading it with ReflectionHelpers is the most direct route. From the popup's content view I fill et_content with a symptom and press tv_send. That should start PayActivity and create an order.

The checks need to cover what the user and the server each see. The order should carry doctorId "d002", and the pay screen should show "立即支付：¥19.9". Choosing cb_weixin and submitting should show the pay_weixin_not_installed toast, since WeChat isn't present under Robolectric. Switching to cb_alipay and submitting should record "alipay" as orderPaymethods. Because the stub server has not yet marked the order paid, the pay_not_paid toast should appear; that covers the "user came back without paying" case. After markOrderPaid and the callback, PayActivity should finish and the next started activity should be PicConsActivity. That last point is the real goal, since landing on the wrong screen after paying is what users would notice. The callback string follows the fields the fdPay handler probably expects: type, doctor id, order id, method, name, phone, and state. That string needs a careful check against the handler.

The voice membership test starts from My Coupons through fromMe and the coupon cell, and taps "立即使用". It checks that SpecialistVoicePayActivity shows "月度会员". Submitting with the default selection should send an order with serviceDes "月度会员" and orderPaymethods "alipay", and show pay_not_paid. After the order is marked paid and the callback runs, the screen should finish. The waits match the existing tests' style. The pay submits are the slow steps, so those get the longer waits.

Other files change alongside this. OrderJobsTest gains a test for paying an unpaid VIP order again from its detail, and runs on a tall screen so the whole order list is laid out. A separate coupon test checks that coupons are listed by state. All of these depend on the stub server's fixture data: doctor d002, the 19.9 price, and the usable coupon. If any of that data changes, these assertions will fail.